Three home-screen flows misbehave. Tapping the same reminder notification action a second time does nothing, so a check-in the user asked for is silently dropped. Confirming "覆盖" on the already-checked-in dialog skips the distance check and records the time even when the user is far from the check-in point. And after answering the location permission prompt, the app asks again right away. Each flow should run exactly once per user action.

handleActionFromIntent runs from both onNewIntent and onResume. It records the action in handledAction and strips the extra, so one delivery is acted on once. But handledAction survives into the next intent. A fresh tap on the same action, for example a check-in after the record was deleted, is taken as a duplicate and ignored. Clearing handledAction in onNewIntent before handling fixes this. The onResume that follows still sees the recorded action and the removed extra, so nothing runs twice. The overwrite dialog calls performCheckIn(kind, true), which turns a plain overwrite into a forced out-of-range check-in. It should pass on the caller's allowOutOfRange so that the distance prompt still appears.

On permissions, afterPermissionResult runs just before onResume, and onResume then asks again. I set skipPermissionOnce there so the next onResume skips one request. I still need to confirm that onResume reads and clears that flag. Tests should cover three things. Delivering the same check-in intent again through newIntent, after deleting the record, records it again. Pressing overwrite after a forced check-in brings back the "当前距打卡点 1.1 公里" prompt. Delivering a permission result and resuming starts no second permission request.